Local names in the tree utility are misspelled: the set that collects tree ids together with all their ancestor ids is called complePidTreeIds, both in the public method and in the recursive completePid helper. The spelling makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

Today the public method builds a map from each id to its pid. It fills an insertion-ordered LinkedHashSet, named complePidTreeIds, with each requested treeId and then everything completePid adds while it walks up the pid chain. It returns that set as an ArrayList. The name is a misspelling of "complete" and also appears as the parameter of completePid. I rename it to completePidTreeIds everywhere it appears in this file, which matches the helper's own name. A related cleanup elsewhere fixes classNamne to className in the annotation processor.

This is a pure rename of a local variable and a private parameter, so no caller or signature visible outside the class changes. Ordering and the recursion stay as they are. That includes the behaviour the Javadoc already describes: a cycle in the pid links recurses until the stack overflows. I leave that alone rather than mixing a behaviour change into a rename. Existing tests of the returned order and contents should pass without modification. A compile is the main check that no old reference remains.